The pro pricing screen is still wired to the old pricing presenter and its view contract. Everything else in the pro flow now uses the become-pro presenter and the real billing library types, so the screen no longer fits. Its view callbacks, its setup call and its price loading all use names the current presenter does not expose. The pricing screen should attach to the become-pro presenter and implement that presenter's view interface. The plan buttons, action button and close icon should keep working, and prices should still load and show as before.

Today ProPricingActivity injects a ProPricingPresenter and implements its nested BecomeProView. In onCreate it calls presenter.create(this), reads userDetails.isProUser as a property, and shows the loader. It then launches loadPrices(billingClient) in the presenter's scope. Each tile and button gets a lambda that calls a named presenter method such as onQuarterButtonClicked or onCloseButtonClicked. The view overrides are called cancelSelection, setMonthlyWeekPrice, setQuarterlyWeekPrice, setYearlyWeekPrice, setQuarterlySavingPercentage, setYearlySavingPercentage and showConfirmationDialog.

The presenter the rest of the flow now uses is BecomeProPresenter. Its BecomeProView declares deselectAllButtons, setQuarterlyPerWeekFromMonthly, setQuarterlyPerWeek, setYearlyPerWeek, setQuarterlySavingPercent, setYearlySavingPercent and showPurchaseSuccess. It also declares launchSubscriptionPurchaseFlow with BillingClient and BillingFlowParams. The price loading is the extension fetchAndShowPrices on BecomeProPresenter, and it takes a PurchasesUpdatedListener. The activity cannot compile against that presenter until its overrides, setup and loading call match. So I switch the import, the implemented interface and the injected field type, and rename each override to the interface's name. The bodies stay as they are. The per-week formatting with two decimals, the savings strings and the confirmation dialog do not change. Only their entry points do.

The presenter has no create method I can rely on. Instead, I set presenter.view = this directly and point presenter.becomeProInteractor.listener at the presenter, which implements BecomeProInteractorListener. That keeps the existing comment true: view must be set before the pro check and showLoader, because both go through presenter.view. On this presenter userDetails is a UserProfileManager, and isProUser is a function there, so the check becomes a call. The coroutine launch stays the same apart from calling presenter.fetchAndShowPrices(billingClient). I still need to confirm that the activity's billingClient field satisfies PurchasesUpdatedListener.

For click handling I bind all five views to one listener type constructed with an index and the activity: 0 for quarter, 1 for month, 2 for year, 3 for the action button and 4 for the close icon. I choose this over keeping five lambdas because BecomeProPresenter probably does not offer the onXButtonClicked methods the lambdas call. A single listener keyed by position gives one place that maps each control to what the presenter does. Its package name is unclear, so I need to check what each index dispatches to before relying on it.

Other parts move with this. ProFeaturesActivity switches to ProPresenter with renamed view callbacks and reads isFoodTrackerApp as a property. Its fadeInView loses private so that ProFeaturesAnimationListener can call it. That listener looks up the overlay with plain findViewById. The presenter's pricing code now fills prices, billingReady, skuDetails and billingActivity instead of the old field names. I also need to check any remaining references to ProPricingPresenter, and the Dagger binding that supplies BecomeProPresenter to this activity.

A test should pin down the index mapping: each of the five controls must reach the behaviour its old lambda did, especially quarter versus month. A second test should check that a presenter driving the view through the new names still paints the right labels. That includes deselectAllButtons hiding the quarter and month gradients and showing the unselected most-popular background, so that a later select call leaves exactly one tile highlighted. A third test should check that a successful purchase still shows the confirmation dialog and ends with RESULT_OK.